Presenters in the cash and enrollment flows send analytics through several separate AnalyticsComposer entry points: trackScreenView, trackClick and trackEvent. The calls should go through one uniform entry point that dispatches on the event type, so tracking stays consistent and is easier to maintain.

In this presenter, onAttach sends a ScreenViewEvent built from view.getContainerName() and a "Vertical" property taken from productName(), through analyticsComposer.trackScreenView. trackClick sends a ClickEvent2 through analyticsComposer.trackClick. Both run inside execute blocks. The other presenters follow the same split, and some, such as the marketing and load-funds presenters, still build a raw AnalyticsEvent and pass it to trackEvent. I want every call site to use the single analyticsComposer.track overload. That means the composer has to accept both ScreenViewEvent and ClickEvent2 through track, which probably changes in the composer itself and still needs a look.

In this file the change is mechanical. The event objects, their arguments and the execute wrappers stay exactly as they are. Only the method name moves to track. I keep the call timing the same, still inside execute. For the AnalyticsEvent users elsewhere, I switch them to ClickEvent2 with the same arguments, and I add the import where it is missing. Tests should verify that track receives a ScreenViewEvent on attach and a ClickEvent2 with the right click type, container name and product name when trackClick runs. Any mocks written against trackScreenView or trackClick need updating to match.